Unlocking a pin-protected tile on the multi-screen player no longer works. The pin-code cover now carries the id Kq, but the fragment still looks for rl_pincode, both in its click handling and when taps on the container are passed on. Tapping the cover or the container should again record the unlock event and open the pin-code screen for the selected device.

In onClick, a when-branch matches R.id.rl_pincode. It sends the "home_multiplescreen_unlock" statistic, builds a PincodeFragment and puts the uid of deviceMap[pincodeIndex] in its bundle. The flContainer listener calls findViewById<RelativeLayout>(R.id.rl_pincode) and then callOnClick on the result. The cover view probably now uses the id Kq in the layout. That means the branch never matches, or the id no longer resolves. The forwarding lookup probably returns null, so callOnClick would fail. The name Kq is unclear, but it is what the layout uses. I could rename the layout id back instead, but I would rather make the fragment follow the layout. So I point both the when-branch and the findViewById call at R.id.Kq, and reword the comments to describe it as the first tile's pin-code cover.

The behaviour stays the same otherwise. deviceMap[pincodeIndex]!! still throws if pincodeIndex points at an empty slot, and I keep the comment that says so. Any other references to rl_pincode, in this file or in layouts, still need a look. A test should tap flContainer and check two things: that the unlock statistic is sent, and that PincodeFragment opens with the uid of the device at pincodeIndex.